The view-binding classes for our activities store their clickable views in private fields named after raw resource ID numbers, such as view2131297729. Nobody can tell which view such a field holds without looking the number up. The numbers also shift whenever resources are regenerated, so the same name ends up meaning different views over time. In SettingPwdActivity's binding, and in the sibling binding classes, these fields should carry readable names that say which view they hold. Behaviour must stay exactly the same: the same lookups, listeners and unbind cleanup.

In SettingPwdActivity_ViewBinding the constructor finds three clickable views: title_left_imageview, title_center_textview and btn_login_setting_pwd_commit. It casts each one into its target field and keeps a copy in a private View field so unbind() can later call setOnClickListener(null) and null the field. Each of those private fields is named after a numeric ID: view2131297729, view2131297728 and view2131296403. The comment above the first field already has to explain which view it belongs to, because the name says nothing. The numbers are the only link back to the resource, and they are not stable.

I want each name to come from the resource ID it stores, with a "View" suffix: titleLeftImageviewView, titleCenterTextviewView and btnLoginSettingPwdCommitView. I prefer this to reusing the target field names, such as titleLeftImageview. In CertificationResultActivity and several other bindings the left title image has no target field, only a click method, yet its view is still kept for unbind(). A name tied to the resource works whether or not a field exists. The suffix also keeps these private holders apart from the target's own fields. I don't want a shorter scheme like view1 and view2, because those would be just as opaque as the numbers.

The rename has to be consistent inside each class: the field declaration, the assignment right after each findRequiredView, and both lines in unbind(). A missed spot would either fail to compile or, worse, leave a listener attached to a stale field. The same names should be used in every binding that holds the same resource, so a given view reads the same way everywhere. That covers CertificationResultActivity, SupplierActivity, ReturnRefundActivity, MessageActivity and MyExtensionCenterActivity, and probably more bindings still need a look. CertificationResultActivity also gets titleRightImageviewView and certificationBtView in the same style. No lookups, casts, error strings or listener bodies change. The DebouncingOnClickListener wiring and the shared target.onClick dispatch stay as they are.

Because these are private fields with no outside callers, compiling is most of the check. A simple test would still help: bind, click each of the three views and confirm target.onClick gets the right view. Then call unbind() and confirm each view's click listener is cleared and target is null. That shows the renamed fields still hold the right views and that cleanup still covers all of them.